Payment balance and received totals go wrong for larger amounts. Each stored PaymentAmount and GrandTotal string passes through a float first, so cents are lost before summing. Screens should show the exact stored amounts and their exact difference, with identical behaviour on every payment screen.

Right now each PaymentAmount is turned into a float with Float.parseFloat, then into a string with Float.toString, then into a BigDecimal and added to receivedSum. GrandTotal takes the same path before the subtraction that gives paybalance. The BigDecimal sum is exact, but the input is already rounded to float precision. A value like 1234567.89 probably comes back as "1234567.9", so payrecived and paybalance drift by cents. The same expression appears in this class and in PaymentCustomer, Archive_List, CompletedActivity, ProcessingActivity, Invoice_List and others. So I put the parsing in one helper, FormatList.exactAmount, and use it everywhere rather than fixing each copy by hand.

Some edge cases need care. A non-numeric value must still throw NumberFormatException so the existing catch blocks behave as before. Float.parseFloat trims whitespace, so the helper probably should too. Output scale may now follow the stored text, for example "49.50" rather than "49.5", so the nearby comments about format need a look. A test should check that a seven-digit amount with cents sums and subtracts exactly, and that bad input still throws.